When the reveal/visibility flag in the player controls text field is on, the field should show its text as plain characters. Right now the "visible" branch does not give a proper no-op visual transformation, so toggling visibility does not reliably display the entered text unmasked.

In PlayerControlsContent, sortOption is picked from favoriteState. When the flag is false it builds a new PasswordVisualTransformation on every run, and that part is fine. When the flag is true it returns SnapshotMutationPolicy.DEFAULT. That is a snapshot mutation policy, not a VisualTransformation, so this branch hands the text field the wrong kind of object. The revealed state is where the bug sits.

The fix is to return VisualTransformation.Companion.getNone() in the true branch. It is the library's identity transformation: text passes through unchanged and offsets map one to one. I prefer it to writing a custom pass-through, because the shared instance is what Compose expects for "no masking." The false branch and the KeyboardOptions(0, 7, 23) setup stay as they are. A test should toggle favoriteState and check that the field's displayed text matches fieldValue when the flag is true and is masked when it is false.